The Statistics screen, and the other screens that read daily counts, call the Realm database through single-letter methods such as a(...) for filtering, fetching and summing. The names are unclear, and the code probably does not build or run against the Realm library the app depends on. The screen should show today's milestone circles and the month and all-time totals from the stored DailyCount records. It should also read clearly to anyone who maintains it. Today's, the 30-day and the all-time sums must still come from the same records as before.

Right now the statistics code makes a handful of Realm calls whose names are unclear. realm.where(DailyCount.class) is followed by a("unixDate", today) and then a(). The results object is then asked for a("ALAHU") and so on for each of the twelve counters. From the context, the first a is an equality filter and the second is a fetch of all matches. The a(field) on the results returns a Number that the code turns into a long, and since the values are used as totals it is a sum. The month block filters with between("unixDate", monthAgo, today) and then calls the same a(). The all-time block just calls a() on the bare query.

The trouble is that these single letters are not the names the library publishes. between is already called by its real name in the same chain, which makes the mix easy to spot. I want every call to use the published API, so the code builds against the library and a reader can see what each step does. The same pattern shows up in the table screen, the mention chooser, the bubble-removed listener and the tests. There the b() and c() calls on the Realm stand for beginning and committing a transaction, a(object) stands for copying into the Realm, and a(0) stands for get(0). Those files need the same treatment so the project is consistent.

In this file the meaning maps one to one. The equality filter becomes equalTo, the fetch becomes findAll, and the per-field aggregate becomes sum. I am keeping the structure as it is: one results variable reused for the today, month and all-time windows, and the four separate if tests per counter. Each reached milestone still sets the red background, and unreached circles keep the layout default. I could replace sum with a loop over the results that adds up the getters. That would tie this screen to twelve getter names and move the work out of the query, so I keep the aggregate. Pulling the twelve sums into a helper would also be tidy, but it is a separate refactor.

The results variable stays a raw RealmResults here, as it is now. sum returns a Number, so the longValue() calls carry over unchanged. The string keys passed to sum have to name real fields on DailyCount. The test setters are called setAkbarCount, setAstagferCount and so on, so the stored field names still need a look to be sure "ALAHU" and the rest match. A mismatch would probably throw at runtime, not return zero.

Edge cases stay as they were. A day with no stored record gives empty results, and sum over empty results should probably come back as zero, so no circle lights up. If more than one record somehow exists for today, the sum adds them together, which the bubble listener guards against by reusing the first match. For the month window, between is probably inclusive at both ends, so today counts in the month totals just as before.

The statistics test already stores rows for chosen days with given ALAHU, ASTA, HASBI and BILLAH counts, and it goes through the renamed transaction and findFirst calls. A test should pin down the thresholds exactly. A count of 250 marks the 30, 100 and 200 circles but not 500. A count of 29 marks none, and 30 marks the first. It should also check that a row stored outside the 30-day window adds to the all-time total but not to the month total, and that a day with no record leaves every circle unmarked.